The editor screen, and several other screens, contain a lot of redundant code that static analysis keeps flagging. It calls toString() on values that are already strings, wraps numbers in String.valueOf() inside string concatenation, and reads the clipboard service constant through the activity instance instead of the class that defines it. Elsewhere, temporary variables are declared only to be returned or assigned on the next line. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change to what the app saves, loads, copies or logs.

In the text editor, the share action and both save tasks take the editor content as knife.toHtml().toString(). toHtml already returns a String, so the extra call does nothing. The load task builds its query with "fileId=" + String.valueOf(fileID). String concatenation converts the number anyway, so the wrapper is noise. Button_Context_Copy gets the clipboard with this.CLIPBOARD_SERVICE, which reaches a static constant through an instance, and the IDE warns about that. The Unity error callback logs s.toString() where s is already a String. The same patterns appear in the main list, the backup screens, search and settings, plus a few split declare-then-assign temporaries. I'm cleaning those up in the same pass so the warning list shrinks across the app at once.

I'm keeping this purely mechanical. The stored HTML, the SQL text, the clipboard contents and the log messages should all come out identical. I'm not touching the SQL string-building itself or the copy logic built on Math.min and Math.max. I'm also leaving String.valueOf(fileID) wherever a String is genuinely needed, as in the db.setText and DialogShare arguments, since that is not a concatenation. For the clipboard, I'm writing Context.CLIPBOARD_SERVICE, and I need to check that Context is imported in this file. One edge case is null. Dropping toString() on a possibly null value such as e.getMessage() means the failure would no longer come from the toString() call itself. What Log.d does with a null message still needs a look. I'm not trying to change that behaviour here.

Nothing user-visible should move, so the tests are regression checks. Saving and reopening a note should produce the same HTML. Sharing should still write the current text first. Copying a backwards selection should still copy in text order. The settings dialogs should still read and write the same fontType, fontSize and type values.